ScanUploadStarter imports Unit, Job, Function0 and FunctionReference from short packages such as lang, coroutines, functions and internal. Those are not the Kotlin stdlib or kotlinx.coroutines packages. It should resolve these types from the real libraries so it compiles and interoperates with Kotlin callers.

ScanUploadStarter extends FunctionReference and implements Function0. Its invoke switches on variant to upload, cancel or run a third action. Today it imports lang.Unit, coroutines.Job, functions.Function0 and internal.FunctionReference, while it already imports kotlin.NoWhenBranchMatchedException directly. The file therefore mixes real Kotlin packages with bare ones. Those bare packages probably don't exist. Even if they did, their Function0 would not be the type that Kotlin lambdas and ViewModel callers pass around. The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference. I'll also update the @Override comment.

I am not adding local shim classes named lang.Unit and so on. That would keep the mismatch with callers. The other scan.upload function references need the same remapping: ScanFlagClearer, ScanStateClearer, ScanResultApplier, ScanFileNameUpdater and ScanStateUpdater. So do the alertdialog lambdas. Whatever else still imports the short packages needs a look too. A compile test should pin this down, ideally with invoke on each variant returning kotlin.Unit.INSTANCE.